The fans list screen should be cut back to its core job: showing a user's fans with their fans counts merged in as replies arrive. Today it hides its whole view when no uid is passed and opens a user page when a row is tapped. Neither should happen now: the list and its empty view should always appear, and rows should not navigate. The adapter tests should also narrow to just the fans count merge rule.

Right now onCreateView in UserFansListFragment reads KEY_UID with a default of -1. If it gets -1, it sets the root to GONE and returns before the ListView, empty view, adapter or RxBus subscriptions are set up. Otherwise it wires an OnItemClickListener that builds the "/User/View" ARouter route with extra_anchor_uid taken from the tapped fan's userId. I am dropping both behaviours. The fragment will always set up the list, its fans_empty empty view and the subscriptions, and a tap will do nothing. A simpler option would be to leave the -1 guard in place and only remove the click. I don't want that, because a missing uid should show the normal empty state, not a blank area. Once the listener is gone, the AdapterView and ARouter imports are no longer used, and I'll remove them. I'll also trim the class comment so it no longer describes the uid -1 case.

The edge case to check is uid -1 reaching whatever later code sends the fans list or count queries. I still need to see how that path handles a missing uid, because it may send a request for a nonsensical uid. In UserFansListAdapterTest I'll remove the anchor flag and auth badge tests, along with the now-unused shadowOf import. That leaves updateFansNumsMergesIntoCounts, which checks the per-row "粉丝数：" text after counts merge and that observers are notified. The test header should then describe only that rule.